The phone test harness can only send key presses to the game, so the on-screen touch stick can't be tested. Tests need to press, drag and release a pointer on the game canvas, so that dragging the stick right can be shown to walk the player right.

Today the harness starts the emulator headless with the default game.xml device and offers only key presses to drive the game canvas. The touch stick lives in the canvas's pointerPressed, pointerDragged and pointerReleased handlers, and the default device probably reports no pointer support, so the game may never enable the stick. I'll switch the device to org/microemu/device/resizable/game.xml, which probably does support touch; that still needs a check. I also need a way to call the handlers.

Feeding pointer events through the emulator's input layer would mean mapping screen coordinates and device skins. It is simpler to take GameCanvas.instance through the existing get helper, look up the named handler with getDeclaredMethod taking two ints, make it accessible and invoke it. The handlers are probably protected, so setAccessible is required. Changing the device affects every test that uses this harness, so the key-driven tests need a rerun. The new test presses near the bottom-left of the screen, drags right in small steps, releases, and asserts that posX grew.